The order detail screen's binding still points at the old binding-adapter packages (the "bind.adapter" countdown, image and visibility helpers). The rest of the app is moving its image, visibility and text adapters into one shared package. This screen should follow so it compiles against the consolidated adapters, and its payment-deadline countdown should keep starting from the order's pay end time.

This binding imports TextBindingAdapter from a countdown package under bind.adapter. It also imports ImageBindingAdapter and VisibilityBindingAdapter from bind.adapter, and it calls TextBindingAdapter.setEndTime on countdownView with payEndTime. The other bindings are being repointed to binding.adapter.image and binding.adapter.view. The countdown helper becomes CountdownViewBindingAdapter in bindingadapter.view.countdown. The old locations are probably going away, so this file would stop compiling unless it follows. I'll switch the three imports and change the setEndTime call to the new class. The call sites for setVisible on refundLayout and unpaidLayout can stay as they are, since the method name holds.

I'm keeping a dedicated countdown class rather than folding endTime into the general text adapter, because it targets CountdownView, not TextView. The new setEndTime takes either epoch seconds or "yyyy-MM-dd HH:mm:ss" and returns early on empty input or a parse failure. If the time is already past, it calls allShowZero. A test should pin those cases: a numeric payEndTime in the future starts the countdown, a past one shows zeros, and an empty or malformed value leaves the view untouched. Other bindings still using the old packages also need a look.